MainActivity keeps its three weather screens in public fields whose names do not match their types. currentWeatherFragment holds an HourlyForecastFragment, radarFragment holds an HourlyWeatherFragment, and forecastFragment holds a DailyWeatherFragment. Anyone working with these fields, including other fragments, gets misled about which screen they are touching. The field names should match the fragment types they hold, with no change in behaviour.

The activity declares public fields typed HourlyForecastFragment, HourlyWeatherFragment and DailyWeatherFragment, but names them currentWeatherFragment, radarFragment and forecastFragment. The names are probably left over from an earlier screen layout. In the onAdLoaded callback, after the footer banner becomes visible, radarFragment.loadBanner() and currentWeatherFragment.loadBanner() are each called under a null check. That reads as if radar and current conditions are involved, when it is really the two hourly screens. DailyWeatherFragment writes mainActivity.radarFragment when it builds the hourly screen for a tapped day, then passes it to showFragment. So the confusion reaches beyond this file.

I will rename each field after its type: hourlyForecastFragment, hourlyWeatherFragment and dailyWeatherFragment. I am choosing a straight rename and not moving the fragments behind accessors, because the aim is clarity with identical behaviour. The null checks in onAdLoaded stay as they are. Because the fields are public, every outside reference has to be updated in the same step. That includes DailyWeatherFragment and probably other fragments or adapters, so I will search the project for each old name. No behavioural test is needed. The build compiling, and the banner still loading on the hourly screens, confirm the rename is complete.